The home screen's weight editor is driven by HomeFragment fields whose names talk about water: the ruler dialog is called waterReminderHelper and the weight DAO is waterIntakeDao. This misleads anyone reading or testing the weight flow. These fields should be renamed to describe weight, and the tap-to-edit, confirm and save behaviour should stay exactly as it is.

In HomeFragment the EditUseRuleDialog is held in waterReminderHelper, and the WeightRecordDao from waterRecordDB.getWeightRecordDao() is held in waterIntakeDao. HomeWeightClickListener opens that dialog with the "当前体重" title and the unit text. It sets the ruler's range by kg or other unit, seeds it with Float.parseFloat of the stored weight (which throws on bad input), and attaches HomeConfirmClickListener. The confirm listener dismisses the dialog, saves the scale through the DAO, and refreshes the display. Nothing here is about water reminders, so the names are simply wrong.

I'm doing a pure rename, weightRulerDialog and weightRecordDao, and leaving behaviour alone. That means editing the declarations and initView/DAO setup in HomeFragment, both listeners, and HomeTabTest, which reads these fields directly. Any other users of the old names probably still need a search. The existing test should keep showing that tapping weightLayout opens the dialog with "kg", and that confirming at 55.5 closes it and updates both the text and the people_weight_current preference.